Resource IDs and layouts across the home module, including the ranking fragment's click handling, are looked up through separate holder classes such as res.IdRes, res.LayoutIds and eggres.IdRes rather than the app's generated resource class. References should come from the app's own R instead, so IDs stay in step with the actual layouts.

Today RalviVoRankingFragment matches the clicked child in its setOnItemChildClickListener against IdRes.userEntry, imported from res.IdRes. Adapters and bindings elsewhere do the same thing with IdRes, LayoutIds, DefaultAvatars and the eggres variants. These holder packages duplicate what the generated com.MelnoVel.app.R already provides. Keeping a second source of integer IDs in sync with the XML invites mismatches: a view.id comparison can silently never match. The straightforward fix is to import com.MelnoVel.app.R and use R.id.userEntry. I could keep the holders as aliases onto R, but that keeps the indirection with no benefit.

The change is mechanical but wide. Each file swaps its imports and rewrites IdRes.x to R.id.x, LayoutIds.x to R.layout.x, and DefaultAvatars.x to R.drawable.x. Every name has to exist in R under the same identifier. Once nothing uses the holder classes, they can probably go, but that needs a check. A test should click a userEntry item and confirm that the handler branch runs and the selected user is correct.